The data-binding implementation classes for the chat screens, VIP item, input box and introduce dialog compare against hard-coded integers: 5 for the `viewModel` variable and 0 for "all properties". If the binding-resource IDs are renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the generated binding-resource IDs instead.

Right now `ImChatRecyclerMessageBindingImpl.setVariable` only accepts the view model when `variableId` equals the literal 5. `setViewModel` calls `notifyPropertyChanged(5)`, and `onMessageChanged` only sets dirty bit 0x1 when `fieldId` is 0. The same literals appear in `onFieldChange` or `setVariable` of the sibling binding impls: send-image, receive-text and send-text items, VIP item, `ItemVipBindingImpl`, `ImInputboxBindingImpl` and `IntroduceDialogBindingImpl`. These numbers only match while the project's BR table happens to assign `viewModel` = 5 and `_all` = 0. Any new `@Bindable` or layout variable can shift `viewModel`. Then `setVariable` returns false, the item never gets its model, and the failure is silent.

I'll import `cn.alderex.profrench.BR` and compare against `BR.viewModel` and `BR._all`. That keeps the values tied to the single generated source, and I won't introduce a local constant that could drift again. The dirty-flag masks stay as they are; they are per-class and unrelated to BR. The other binding impls that aren't in this set still need a check for the same literals. A test should set the variable via `BR.viewModel` and assert that `setVariable` returns true. It should also assert that replacing the `ObservableField` value triggers a rebind.